Several small bugs in the game canvas need fixing. The memory overlay shows the "Total" figure in different units from "Used" and "Free". Starting a fresh game does not restore the normal scroll speed. The canvas's `visible` and `stopped` state may not be seen reliably across threads. Each readout and the fresh-game state should be correct and consistent.

In the debug memory overlay, "Used" and "Free" are divided by 1024, but "Total" (the `totle` value) is divided by 1000. All three carry the same "k" suffix, so their figures don't add up as they should. I'll divide by 1024 everywhere rather than switch to 1000, because 1024 is what two of the three lines already use. In the reset path, when `recordStorage` is false, `shipAtBottom` and `worldReady` are cleared. But `scrollSpeed` keeps whatever value the last session left, so a new game can start at the wrong speed. Setting it to 3 there gives a fresh game the base speed. I should still check that 3 matches the speed used at first start.

`visible` and `stopped` are plain booleans. They are probably written from lifecycle callbacks such as show/hide or pause, and read by the game loop thread. Without `volatile`, the loop may never see the change. Marking them volatile is enough for single flag writes; no locking is needed. A test should cover two things: a new game after a sped-up session starts at scroll speed 3, and the Total line agrees with Used plus Free in the same units.